The names in the playback controller and the feature screen hide what the methods do. Choosing an audio stream is `setIndex`. Choosing subtitles is `jumpTo`. Choosing a commentary track is `seekToTrack`. On the feature, the audio stream is read with `getMode`, the subtitle stream with `getChapterIndex`, and whether subtitles show with `isEnabled`. Tests that check the audio/subtitle rules read like chapter navigation and depend on comments to make sense. I want these methods named for the audio, subtitle and commentary choices they make, so the tests and callers are readable. Behaviour must not change.

On the feature screen, `getMode` returns `getAudioStreamValue()`, `getChapterIndex` returns `getSubtitleStreamValue()`, and `isEnabled` returns `isSubtitleShownValue()`. On the controller, the tests call `setIndex(1)` with no comment, `setIndex(4)` with "German audio", `jumpTo(3)` with "German subtitles on", `jumpTo(-1)` with "no subtitles", and `seekToTrack(5)` with "English commentary". Every name suggests chapter or index navigation, not stream selection, and the comments carry the meaning. That is why the two navigation tests are hard to trust at a glance.

I'm renaming instead of adding clearer wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. Comments alone already fail here. The renames are `selectAudio`, `selectSubtitles`, `selectCommentary`, `getAudioStreamNumber`, `getSubtitleStreamNumber` and `areSubtitlesShown`.

The same pass renames other items. In `ScreenController`, `setIndex` becomes `selectAudio`, `waitFor` becomes `enterTitle`, and `getCount`/`getMaxIndex`/`isComplete` become the audio, subtitle and shown-state getters. In `PlaybackController2`, the pending-state fields and `setState` get honest names. On `PlaybackScreen`, the stream lookups get honest names too. Each implementation of the interface and each caller must be updated together, or the build breaks. `jumpTo` and `seekToTrack` probably live only on `PlaybackController2`, since the tests cast to it; I'll check for other callers.

Nothing about the logic should move. The `-1` argument for "no subtitles" still has to work through the renamed subtitle selection. The tests keep their exact expectations:
- Switching to German audio keeps subtitle stream 3 shown.
- Turning subtitles off under English audio hides them.
- Switching to French audio gives audio 3 with narrative subtitle 14 shown.
- Choosing commentary 5 after German subtitles gives subtitle 12 shown.

If those values still hold under the new names, the rename preserved behaviour.